The WifiApManager API uses unclear names. The accessor for the hotspot state is called getState2(), and the add/remove methods for ConnectionListener instances are called addApListener/removeApListener, although they register connection listeners. Readers of the callers and tests cannot tell what these calls mean. The names should say what they do, so that activity and test code reads clearly, and the behaviour should stay exactly the same.

WifiApManager keeps the hotspot state in apState. notifyState stores the value there before it runs any listener, and getState2() returns it. Callers compare this value against 1 and 2: FreeShareActivity and ConnectAppleActivity start the AP only when it is neither, ConnectPcActivity treats 2 as AP mode, MainActivity ORs it with getConnectState(), and several tests wait for it to reach 2. The field apListeners holds ConnectionListener objects, which get onConnecting() during the connect path, so "Ap" in addApListener/removeApListener is misleading beside the separate ApStateListener mechanism. I am renaming getState2 to getHotspotState, apListeners to connectionListeners, and the add/remove methods to addConnectionListener/removeConnectionListener. I am keeping the numeric states rather than introducing an enum, because that would change every comparison site and go beyond a rename.

This is a rename only, so everything that references the old names has to be updated. In this test class, that means the four waits in the send-phone, selection and startAp/reset scenarios. Beyond that come TransferTest, WebServerTest, MainActivity, FreeShareActivity, ConnectAppleActivity, ConnectPcActivity, and the comments that mention getState2. Any other callers of addApListener or removeApListener probably exist and still need a look. The existing tests already cover the behaviour: each still waits for the hotspot state to reach 2 and then asserts the Wi-Fi AP state, the SSID, or the last enabled network. Passing them unchanged apart from the name shows that nothing else moved.